The complaints screen no longer compiles. It still imports the base fragment, the order listener and the app utilities from the old com.belnono.app packages. It also uses the ApiCallback type for its three server calls: submitting a comment, loading complaints and creating a complaint. Those types now live under the app.* packages, and server answers now come back through ResponseCallback. The screen needs to follow that layout and callback type so the project builds again, with the complaints flow unchanged.

Today ComplaintsFragment pulls BaseFragment from com.belnono.app.base, OrderListener from com.belnono.app.listeners and AppUtils from com.belnono.app.utils. Its calls to addComplaintComment, getComplaints and createComplaint each pass an anonymous ApiCallback. The shared pieces have moved to app.base, app.listeners and app.utils. ApiService in app.data now takes ResponseCallback from app.network, whose single method is onResponse(data, success, message). RedeemPointsFragment and CreateOrderFragment2 are moving to the same imports, so this file is one of several that have to follow.

The fix is to repoint those three imports and replace ApiCallback with ResponseCallback in each of the three call sites. The callback bodies can stay as they are because the method signature matches. Each override is already onResponse with a data argument, a boolean success flag and a message string. Keeping a local ApiCallback alias or an adapter would only preserve a type nothing else uses.

The model imports such as Company and ComplaintsData, and MainActivity and R, still come from com.belnono.app. I leave them alone because ApiService itself imports its models from there. The adapters are already under app.adapters. I still need to confirm three things: that ApiService's addComplaintComment, getComplaints and createComplaint take the same argument order as these calls, that the new BaseFragment still offers getApiService, showProgress and hideProgress, and that OrderListener's methods are unchanged so the overrides still bind. A build of the module is the main check. A test could stub the three service calls and confirm that the progress indicator hides and the success and failure paths run as before.